In the agreement dialog, the intro text's first two characters are hidden by a foreground colour span that uses a bare 0 as the colour. Readers have to rely on a comment to learn this means transparent. The intent should be clear from the code itself, with no change in how the dialog looks.

The dialog builds a SpannableStringBuilder from R.string.xysc_agreement1 and applies a ForegroundColorSpan over positions 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. That makes the first two characters invisible. Today the colour is the literal 0, which is fully transparent as an ARGB int, and a two-line comment exists only to explain that. I want the name to carry the meaning, so I'm switching to Color.TRANSPARENT, importing android.graphics.Color, and dropping the comment because it no longer adds anything.

Color.TRANSPARENT is defined as 0, so rendering stays exactly the same. The span range and flags stay as they are, and so does the later transparent-highlight setup. This is a readability change, not a behaviour change. A check would only need to confirm that the span on the first two characters still has a foreground colour of 0. Why those two characters are hidden at all is a separate question that I'm leaving alone here.